The login test only covers a wrong password. Nothing checks accounts the server refuses for the app, either because app login is turned off for them or because their role is 0. Such accounts must see the "not allowed to log in to the APP" message and stay on the login screen.

Today the test types bad credentials, clicks login, and waits for the latest toast to read "用户名或密码错误". It then checks that the activity is not finishing and that GlobalKeeper holds no token. There are two ways an account can be refused for the app: CanLoginApp is false (I mean that to be "lisi"), or UserRole is 0 (I mean that to be "wangwu"). I still need to check that the test server's fixtures set these two users up that way with password "Pass1234". I also need to check that the login code actually shows the refusal text for both cases.

I'll loop over the two usernames rather than copy the block. Each pass types the username and password, clicks btn_login, and expects exactly "当前账号不允许登录APP，请联系系统管理员!". It then asserts the activity is not finishing, so the user stays on the login screen. The loop must call ShadowToast.reset() before each try. Otherwise await could return the toast left by the earlier case and pass without the new login ever being checked.